The personal profile editing screen names its views and helpers after things they are not. The self-introduction input is called a feedback field, the top-left back control is a clear button, and the save control is a gold view. The observer that handles uploaded avatar and photo URLs has a generic view-model name. These names look copied from other screens, so anyone reading or changing this activity has to guess what each view does. Please give them names that match their roles on this screen, without changing behaviour. Sibling screens with the same problem should be cleaned up too.

Today PersonDataActivity reads the user's intro into binding.etFeedback and attaches introWatcher to it. It wires binding.mClearButton to ButtonClickListener with DEFAULT_INDEX and binding.mGoldView to ButtonClickListener index 3. On submit it passes binding.etFeedback's text as the intro. The watcher writes "500/500", truncates etFeedback to 500 characters and shows a toast when the text is longer than 500. The avatarUrlEvent and imageUrlEvent streams are observed through ViewModelObserver with indices DEFAULT_INDEX and 1. The code works, but by its own documentation index 0 stores a new avatar url and index 1 adds an uploaded photo url. The names do not say that.

The cause is naming, not logic. The binding properties come from the layout's view ids, so etFeedback, mClearButton and mGoldView are really ids in the layout this activity inflates. I want to rename those ids to etIntro, mBackButton and mSaveButton, and rename the observer class to UploadedUrlObserver. I could leave the ids alone and add comments, or keep local aliases in the activity. Either way the misleading id would stay in the layout and in every generated binding reference, and it would keep confusing people. Renaming at the source is the only fix that lasts, and since view binding is checked at compile time, any reference I miss fails the build instead of failing quietly.

What else has to change: the layout ids behind ActivityPersonDataBinding need to move in step with the Kotlin references, or nothing compiles. I am doing the same kind of cleanup elsewhere. GreetingActivity's etFeedback becomes etGreeting, NicknameDialog's etFeedbackContact becomes etNickname, and ReportDialogFragment's listener for tv_delete gets a delete-specific class name, so those layouts and classes need matching edits. BlackListActivity should observe the blacklist LiveData instead of the friends list. That is a small behavioural correction, so it is worth checking that FriendManager exposes that property. Other layouts, such as a real feedback screen, probably still use etFeedback legitimately. Each layout generates its own binding class, so renaming the id in one layout should not touch them, but I should confirm no shared include carries these ids.

Edge cases are mostly about keeping behaviour identical. The click indices stay DEFAULT_INDEX and 3, and the observer indices stay DEFAULT_INDEX and 1, so the when branches in ButtonClickListener and the renamed observer still route the same way. The truncation path calls setText with 500 characters on the renamed field. That fires the watcher again, which then takes the else branch, just as before. UploadedUrlObserver still casts the value, so both events must still carry a String.

A test should pin down that the screen inflates and prefills the intro from NativeUser. Tapping the back control should hit the DEFAULT_INDEX handler and tapping save should hit index 3. Typing more than 500 characters should show "500/500" and leave exactly 500 characters. Submitting should pass the intro field's text to the modify request. For greeting and nickname, the submitted text should come from the renamed fields, and greeting should still cap at 100 characters.